There is no integration coverage showing that a token's requested scope limits which principal roles it acts with. A principal holding several principal roles should be able to ask, through the client-credentials scope, for a token carrying only one of them. That token must then get only that role's grants. A token issued with the usual scope should still carry everything the principal has. Without a test, a regression that ignores the scope would go unnoticed.

The authorization tests already build a principal tied to a catalog role through a principal role, via the principalWithCatalogRole setup. They check what that principal may do, for example rotating its own credentials but not root's. Nothing exercises the scope parameter of the token request. So I want a test where the principal gets a second, "idle" principal role that has no catalog grants. The catalog role also gets CATALOG_READ_PROPERTIES, so reading the catalog is a clear yes/no signal. I rotate the credentials to get a clientId and secret I control. Then I request one token whose scope names only PRINCIPAL_ROLE:idle, and get a second token the way Http.as normally does.

The test should pin two outcomes. The idle-only token gets 403 on GET of the catalog, because none of the roles it acts with reach the grant. The normal token gets 200, which shows the setup itself grants access, so the 403 comes from the scope and not from a missing grant. I build the token by hand with Http.tokenRequest so the test controls the scope string. The idle role name goes through ManagementApiIT.unique so it does not clash with other tests on the shared server. One thing to keep in mind is that rotating credentials probably invalidates any earlier token for this principal. Requesting fresh tokens only after the rotate avoids depending on that.